When the top-up screen shows or reuses the phone-number fragment, wiring in the listener calls a method named launchBuyFlow, which reads as though it starts a purchase. The activity should simply attach the listener, so that a purchase never appears to begin just because the screen is displayed.

In TopUpActivity, the phone-fragment setup covers two paths. When phoneFragment_ is null, it builds a TopUpPhoneFragment via newInstance. Otherwise it reuses the existing fragment, popping the back stack and calling setCountry in one branch. Both paths pass phoneFragmentListener through launchBuyFlow. The name suggests it starts the buy flow, yet here it is called only to register a callback, before the fragment is even committed in the new-instance path. That is misleading, and if launchBuyFlow does more than store the listener, it could start a purchase early.

I will add a plain setListener on TopUpPhoneFragment that only stores the listener, and call it at both sites. I keep launchBuyFlow for the place that really begins a purchase, probably inside the fragment. Renaming in place would not work, because the real buy action still needs its own entry point. Other callers of launchBuyFlow in the project still need a check. A test should confirm that showing the fragment, new or reused, sets the listener and starts no purchase.